The idle screen in TvIdleActivity hardcodes its timings. The background flipper interval is 8000 and the splash timeout is 30 seconds, both written as bare literals in the activity. Across the app, other magic strings and timings are being moved into one shared constants location. These two values should be named and kept there too, so they can be found and tuned without digging through activity code. Behaviour must not change.

TvIdleActivity sets up bgFlipper with fade animations, auto-start and a flip interval of the literal 8000. showSplash() subscribes to Single.timer(30, TimeUnit.SECONDS) on the io scheduler and observes on the main thread. Other classes are switching their literals over to the shared Constants class: track prefixes, the SDP newline regex, intent extra keys and the audio codec. I'll do the same here. Constants will get a TIME_CONSTANTS group with BACKGROUND_FLIPPING_INTERVAL and SPLASH_TIMEOUT, and the activity imports Constants and uses them.

The units carry over implicitly. setFlipInterval takes milliseconds, and the timer keeps TimeUnit.SECONDS at the call site. So the constants must stay exactly 8000 and 30, and their names or a comment should make the units clear so nobody misreads them later. The types also have to fit: an int for setFlipInterval and a long-compatible value for the timer. Nothing else in this file changes. A test or manual check only needs to confirm that the flip cadence and splash delay are unchanged, for example by asserting the constant values.